The suggestion/command screen's submit handler is hard to read because its local names mislead. The trimmed user input is called `empty`, even though it is only used once it is known to be non-empty. The split command words are called `buffers`, and file contents sit in `str` and `text2`. There is also a leftover redundant cast on one view lookup. Anyone maintaining the command handling (export, set, test, rootPath, rootFile, show) has to decode these names first. I want the code to say what each value is, with every command behaving exactly as it does today.

The activity wires up its views in setup and then handles submission in `submitListener`. Setup looks up `btnSubmit`, `textHint` and `textQQ` through the generic `findViewById`, but `editSuggest` still goes through an explicit `(EditText)` cast. The field is typed as `EditText`, and the other lookups already rely on type inference, so the cast adds nothing. Dropping it makes the four lookups read the same. The build's compile SDK probably already supports the generic form, since the neighbouring lines compile without casts.

In export mode, setup reads the root file under `AppData.dataDir` into a local called `str` and puts it in the edit box. `rootText` says what the value is. I checked scope here: the `test` branch later declares locals named `rootPath` and `rootFile`, but those live inside the listener, so the new name does not clash with them.

The biggest readability problem is in the listener. It trims the edit box text into `empty`, returns early if `StrCls.isEmpty(empty)`, and then uses `empty` as the real payload. So every line after the guard reads as if it works on nothing. I am renaming it to `input`. The result of `StrCls.splitPadded(input, " ", 10)` is named `buffers`, but it holds the command word followed by its arguments. Naming it `args` makes `args[0]` as the command, and `args[1]` through `args[4]` as parameters, read naturally. This covers the `set`, `test`, `rootPath`, `rootFile` and `show` branches. The `show log` branch stores the log file contents in `text2`, which I am renaming to `logText`.

I am keeping this a pure rename and not restructuring the if/else chain over `compareIgnoreCase` into a lookup table or switch. The chain mixes early `return`s, `System.exit(0)` calls and fall-through paths, so restructuring would risk changing control flow. The point here is clarity with identical behaviour.

For edge cases, the indexing into the array does not change, only its name. Access to `args[4]` in the `set` branch still depends on `splitPadded` padding the result. I believe it pads to the requested count, but its contract is worth a glance. I also need to confirm that nothing in the enclosing activity or in `fsActivity` declares a field called `input` or `args`, because a local would shadow it quietly. If such a field exists, this rename would still compile but would read confusingly. No other file needs to change, since every renamed name is a local.

Because the refactor should change no behaviour, a test should pin down the observable effects of each path rather than the names:
- Export mode writes the exact trimmed input to the root file.
- Blank input returns without doing anything.
- `set hwp8` stores `termctrl`, and other `set` commands pass the right four tokens to `writeConfigValue`.
- `test` with a path stores its parent and file name.
- `show root` fills `textQQ`.
- `show log` puts the log contents in the edit box and on the clipboard.